The home-screen tests in this package all start the app "logged in" through a helper in the 个人中心窗口 test class. That helper takes a callback that runs during startup, so every setup step is wrapped in a lambda. The tests also repeat the same casts and performClick boilerplate to press buttons and fetch windows. The result is noisy and hard to follow. The tests should read as plain steps: start logged in as a user, do any setup, press buttons, fetch a window. The behaviour they check must stay exactly the same.

Right now the test class for 个人中心窗口 has a static `logIn(name, earlierRun)` that calls `AppHarness.start` with a Runnable. That Runnable stores "username" and "userpsw" through 保存设置 and then runs the caller's `earlierRun`. After that the helper waits with `runUntil` until 主界面窗口 is in front, then reads the window back through 读取窗口 with a cast. On top of this, `open(name, earlierRun)` clicks 按钮底部5 via `((ViewComponent) ...).getView().performClick()`. Other tests in the package borrow both helpers: the 个人信息, 摇一摇 and 添加朋友 tests. The 个人信息 test even keeps its own private `click`.

The pain is that setup is forced through the callback. The avatar test has to write its bitmap inside a lambda and wrap a checked IOException in an AssertionError. The 摇一摇 test hides `保存窗口("摇一摇窗口", null)` inside the lambda too. Every window lookup repeats a cast, and every button press repeats the ViewComponent unwrap. This boilerplate hides what each test actually checks.

The harness now offers `AppHarness.startLoggedIn(name, "pw")`, a generic `window(...)`, `click(...)` and `type(...)`. With those, the package-level `logIn` has no job left. The callback existed so that files and settings were in place before the app's startup code ran. I'm assuming `startLoggedIn` returns once 主界面窗口 is up, as `logIn` used to with its `runUntil`. I still need to confirm that in the harness. Then writing the avatar file afterwards works only if 个人中心窗口 reads the avatar when it opens, not at app start. The test opens the "我" tab only after writing the file, so that ordering should hold. Likewise the 摇一摇 test clears the saved window after start but before clicking through 发现窗口. That still means the game window gets made fresh. Both points deserve a run to confirm.

I'll shrink `open` into `openMe()`, which takes no arguments and assumes the app is already started logged in. It clicks 按钮底部5 on the window returned by `AppHarness.<u4e3bu754cu9762u7a97u53e3>window("主界面窗口")`. It asserts 个人中心窗口 is in front and returns `window("个人中心窗口")`. The explicit type witness is needed because the result is dereferenced directly, so inference has no target type. Each test then calls `startLoggedIn` itself, and the avatar test can simply declare `throws Exception`. I'm not keeping a `logIn` wrapper, because a one-line delegate adds nothing. Once nothing here needs them, the imports for `runUntil`, 读写设置类 and StringVariant go away.

Every caller has to move together. The 个人信息 test switches to `startLoggedIn` plus `openMe()` and drops its private `click`. The 摇一摇 and 添加朋友 tests use `click` and `window` for 按钮底部2 and the 发现窗口 labels. 添加朋友 also gets `type` for the search box. Whatever user-facing behaviour the tests assert stays as before: the header texts, the six menu entries and their target screens, and the toasts.

Verification is simply that the existing assertions still pass unchanged. The avatar still shows on the card. The nickname, signature and age labels still match the stored row, with age counted from 1990 and the current year. Each of the six menu items opens its screen. For the setup-order edge cases above, the avatar and 摇一摇 tests are the ones that would catch a regression.